The doc editor web view puts the document text, and the example name, into its URL query as raw strings. Text with non-ASCII characters, spaces, "&", "#" or "=" can arrive mangled or cut off in the editor page. The values need to reach the page intact, both on first open and after reloading once the user logs in.

In DocWebViewActivity I build webViewUrl by appending "&content=${content}" and "&example=${mExample}" directly. After login, the reload path appends "&content=${mContent}" the same way. Nothing is escaped. An "&" in the user's text starts a new parameter, a "#" truncates the query, and Chinese text goes through raw, leaving the decoding up to the WebView and the page. The fix is to wrap each value in Uri.encode at those three places. I encode only the values rather than the whole assembled URL, because encoding the whole thing would also escape the separators and the "#/pages/..." route fragment. The token is left as it is, since it probably holds only URL-safe characters, though that is worth confirming.

DocEditorTest currently expects the raw Chinese text in lastLoadedUrl. Both the post-login resume test and the AIGC record test need to expect Uri.encode of the content. A case whose content contains "&" or "#" would pin down the reason for the fix more sharply.